The photo editors and effect screens each ask for a screen-sized photo by a different helper name (loadBitmap, loadScaledBitmap, loadScaled), all expected to live in com.telvivo.save.BitmapLoader. The shared loader should offer one consistent way to decode a photo file so it fits the display with its aspect kept and returns nothing for unreadable files. Every screen, including the text editor, should then scale photos the same way.

In this activity there are two places that build a zero-size destBounds rect at the selected template point. Each then loads the photo through BitmapLoader.loadBitmap at displaySize with filter on, no options, and the file path. Only after that does it call mapRectToCanvas, which also sets scaleX and scaleY for the clip-path loop. Other editors reach the same class through loadScaledBitmap or loadScaled with the same arguments. So the class is probably expected to carry several look-alike entry points that may disagree, or may not all exist. I would rather have one decoding method in com.telvivo.save.BitmapLoader and point every caller at it. Keeping three aliases would only preserve the inconsistency.

The new method reads bounds first and returns null when width or height is not positive. It doubles inSampleSize while either halved dimension is still at least the limit, decodes the file, returns null if that fails, and then scales by the smaller of the two ratios. In this file I change only the call name and leave the ordering before mapRectToCanvas as it is. Whether these two sites cope with a null bitmap still needs a look. Tests should pin down that a large image comes back within maxWidth×maxHeight with its aspect kept, that an unreadable path gives null, and that passed-in options are used.